Dialogs across the app are built through a factory named as if it were about caching, and callers pick the dialog kind with bare integers such as 1, 2, 3 or 6. Call sites are hard to read and easy to get wrong. The dialog factory should have a name that says what it does, and callers should choose dialog types by readable name.

In DeviceAboutActivity, showResetConfirm gets its BaseDialog from CacheFactory.create(this, 1) and then sets the title, message and positive button. Nothing at the call site says that 1 means a confirm dialog. The same thing happens across many activities: 2 appears where an info dialog is wanted, 3 for list pickers, and 6 for the rename edit dialog, which is then cast to CacheStrategy.EditDialog. The names CacheFactory and CacheStrategy hide what these classes really do.

I plan to rename the factory to DialogFactory and the strategy holder to AppDialog. I will add named type constants, such as TYPE_CONFIRM, and every caller will use them. The integer values should stay the same, so each call site keeps getting the same dialog kind. Keeping the switch on type avoids a separate method per type across the whole codebase. Every importer has to be updated, including files not yet touched. A test should check that each constant still produces the matching dialog class, for example that the edit type can still be cast to the edit dialog.